The clear button in the TV search field has no icon. Its composable body, index 26 in the composable lambda dispatcher, is still left with the pending player and update-screen cases. The class documentation also wrongly calls it tv-material's icon. As a result, the button that empties a search has nothing to show and gives screen readers nothing to announce. The button should draw the standard filled "close" icon with the Portuguese description "Limpar busca", matching the rest of the interface. The class documentation should list 26 among the cases this dispatcher handles.

The dispatcher runs one of several composable lambda bodies, chosen by switchIndex. Each handled case follows the same pattern. It casts the composer and the changed flags, skips to the group end when (changed & 0x11) == 16 and the composer is skipping, and otherwise wraps the body in trace start and end calls. Index 26 has no case here. The trace name says it belongs to TvTextField.kt at line 230, inside ComposableSingletons$TvTextFieldKt. So it is the trailing clear icon of our own text field, not a library lambda as the class comment claims.

The body itself is small, so I write it directly. Case 13 already draws through the icon helper in LibraryComposablesKt, so I reuse that helper instead of building the icon by hand. That keeps both icons' sizing and tint defaults in one place. I pass CloseKt.getClose(Icons.Filled.INSTANCE) with "Limpar busca", where case 13 passes null. The description is a constant, so the changed argument becomes 48, marking the second parameter as static. The default mask is 12, leaving the modifier and tint at their defaults. I'll add a short comment pointing at case 13 so the difference is clear to the next reader.

Beyond the new case, the class Javadoc needs to move 26 out of the list of cases that "wait" in the pending dispatcher and say what it is. The pending file probably still has its own case 26, which I need to check and drop so the two don't disagree. A test should dispatch index 26 with a composer and check three things. First, that a Close icon appears with content description "Limpar busca". Second, that the body is skipped when the flags equal 16 and the composer is skipping. Third, that the neighbouring case 24 label still renders unchanged.